The posts loader's Firestore query and document reads go through short, unreadable method names such as `a`, `i`, `d`, `c`, `f` and `g`. That makes it hard to tell what is being fetched or which field each read targets, and it will likely stop compiling against the real Firestore SDK. The loader should use the SDK's real API while keeping the same fetch-and-map behaviour.

`PostsLoader` runs a Firestore query inside `runCatching`. As far as I can infer from the arguments, it takes the "posts" collection, filters on "source" equal to `sourceKey`, and limits to `perPage`. It then maps each document to a `Post`. The id read returns null for a missing id, and `filterNotNull` drops those documents. String fields fall back to `orEmpty()` or to the source's values. `categoryLabels` is cast to `List<String>` and falls back to an empty list.

The call names say nothing about meaning. The `i(sourceKey, "source")` argument order even reads backwards compared with the SDK's `whereEqualTo(field, value)`. I'll rewrite the chain as `collection("posts").whereEqualTo("source", sourceKey).limit(perPage.toLong()).get().await().documents`. The field reads become `getLong("id")`, `getString(...)` and `get("categoryLabels")`.

`limit` takes a `Long`, so `perPage` needs converting. The id stays nullable, so the `return@map null` and `filterNotNull` path still works.

The unchecked list cast stays as it is. Any failure still collapses to null through `getOrNull`.

Other files are moving off placeholder types in the same way, such as `Timestamp` and Kotlin function types, so I should probably check that the `Post` constructor's `id` type matches `Long`.

A test should pin down several behaviours:
- the query filters on source and respects `perPage`
- documents without an id are skipped
- missing strings become empty
- missing `source` and `sourceName` fall back to `sourceKey` and `source.name`
- a non-list `categoryLabels` yields an empty list